When the application starts in Docker mode and the `dts_citic_oc_rest_url` environment variable is not set, the settings file is not written correctly. `CITIC_OC_REST_URL` should fall back to an empty value. All other settings, such as `URL_NAVIGATION_NUM`, should still be written as usual. The app must start even without that environment variable. A regression test should cover this case.

Today `DockerUtil` loads `InitParam.properties`, opens a `FileOutputStream` on the same path, and copies a set of `dts_*` environment variables into the properties. Most of them are null-checked with `StringTools.isEmpty` and default to "". `CITIC_OC_REST_URL` is not. It is passed straight from `System.getenv("dts_citic_oc_rest_url")` into `props.setProperty`. `Properties` is a Hashtable, so a null value throws. The output stream is already open at that point, so the file is probably left truncated or empty. Every later setting is lost.

The fix follows the pattern the class already uses. I read the variable into a local at the start, default it to "" when empty, and pass that local to `setProperty`. Defaulting to "" matches the other keys. `InitParamUtil` already treats an empty `CITIC_OC_REST_URL` as absent, because it checks `isNotEmpty`. The test has to copy a real `InitParam.properties` into a scratch directory shaped like the webapp (`WEB-INF/classes/config`). It then runs `DockerUtil` on that directory, with the variable unset in the test environment, and reloads the file. It should check two things: `CITIC_OC_REST_URL` is "", and an unrelated key like `URL_NAVIGATION_NUM` still reads "10". The second check proves the rest of the file survived.